Null-parameter checks across the UI, people, calendar and database code go through an opaquely named helper, n5.j_2.e, which tells a reader nothing about what it does. The project wants these checks to use the standard Kotlin intrinsic under its own readable name, with the same values and messages checked, so the code reads clearly and behaves as before.

FocusChangeHandler, in both its variant 0 branch and its default branch, checks activeState and focusManager with n5.j_2.e, passing the labels "$active$delegate" and "$focusManager". The name gives no hint that the call is a not-null parameter check. The same call appears in ChipDismissAction, ChipInputAction, SearchAction, SaintsCalendarState and RecentInsertStatement. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. In RecentInsertStatement the n5.j_2 import goes away too. I am keeping each argument and message string exactly as it is, so any failure message names the same parameter. I am not touching the surrounding logic, including FocusChangeHandler's read-back check, because its comment describes a conditional second write. Some call sites probably remain in files I have not opened, so I still need to search for the old helper.

The premise is that n5.j_2.e does the same thing as the intrinsic. I need to confirm it throws the same way on null before I treat the two as interchangeable. For tests, I want to pin down that the handler still writes the focused value to activeState. When activeState reads back false, e0.g_2.a should still run. Passing null should still fail with the same parameter label.